After logging in, other screens that listen for the login refresh are told before the new session has been stored. When they reload, they can still see the old, or no, user id, token and profile. The binding and password flows have the same problem. The login screen also cannot be opened through the app's router, and its `cid` extra is never filled in, even though the code expects it to be. Listeners should see the fresh session when they hear about the login, and routing to the login screen should deliver `cid`.

When the WeChat login result in LoginActivity has a phone number, the code first posts a LoginRefreshEvent. Only after that does it hide the keyboard, start MainActivity, and call CoreManager.saveId and CoreManager.saveInfo. Any subscriber that handles the event straight away and reads the session from CoreManager gets the state from before the login. PasswordLoginActivity also posts the event before both saves. In VerificationCodeActivity's bind path, a comment even records that the session is saved after the event. The fix is to post the event last, after both saves, in all three places. I leave the MainActivity start where it is. That launch probably completes asynchronously, so it is not the real race; the synchronous event delivery is.

The `cid` field's comment says the ARouter autowired injector sets it. However, the class has neither a @Route annotation nor @Autowired on the field, so routing cannot reach it and nothing fills `cid`. I will add @Route with a path from Constants and mark `cid` @Autowired. I still need to confirm that the path constant exists and is unique. I also need to check that ARouter.inject is actually called, probably from BaseActivity; otherwise @Autowired does nothing.

The branch without a phone, which goes to phone binding, stays as it is. A test should subscribe to LoginRefreshEvent and assert that CoreManager already holds the new id and token when the event arrives, on each of the three paths. A second test should open the route with a `cid` extra and check that the field is populated.